The renderer's command classes are named after how they are processed, not after what they do. AllInFrameCommand, JustLastCommand, JustLastFloatCommand and IdleCommand describe a processing mode, so call sites in PolyView and its animation listener read badly. A reader can't tell that one signals completion and another sets the highlight. Rename these command types after their purpose so the view and renderer code say what each command does. Behaviour, command type numbers and processing modes must stay exactly as they are.

Right now PolyView sends JustLastCommand(alpha) at the start of animateStep. In setHistory and fillShape it creates an AllInFrameCommand as a SubjectCommand<Boolean>, sends it after the fill commands and returns its observable. In PolyRenderer, type 5 goes to signalDone, which pushes true into the subject, and type 6 goes to applyHighlight. So the class names only say which ProcessMode they use: AllInFrame for type 5, JustLast for type 6. That is why the view reads oddly. "AllInFrameCommand" tells me nothing about the completion signal I am waiting on.

I am naming each class after the renderer method that handles it. Type 5 becomes SignalDoneCommand, 6 HighlightCommand, 7 HighlightAlphaCommand and 3 BlendCommand. I could keep the old names and add comments or typealiases instead. But the dispatch in PolyRenderer already uses purpose names (signalDone, applyHighlight, applyBlend), and matching the classes to them removes the mismatch outright. Each class keeps its type number, ProcessMode and constructor shape, and SignalDoneCommand still returns false from compute. Only the identifiers change.

Every reference has to move together. That covers the imports and the casts in the renderer's `when` and the handler signatures, PolyAnimationListener's per-frame HighlightAlphaCommand, and PolyView's three call sites. The class files themselves are renamed as well. Any other users of these classes elsewhere in the project still need a search. A test should check that setHistory and fillShape still return observables that emit true once the renderer handles the type 5 command. It should also check that animateStep still sends a type 6 command in JustLast mode with the given index and a weight of 0.